On the authorisation info page (AuthorizeInfoActivity), typing into the search box does not narrow the contract list to the contracts whose title contains the typed text. Users with many contracts need that filter to find one. The list should be fetched again shortly after typing stops, with the typed text used as the title filter, and the test suite should cover this.

The tests in AuthorizeTest cover the authorised sign list, but nothing yet checks the search box on AuthorizeInfoActivity. The intended behaviour is debounced: about two seconds after the last change to R.id.serchbox, the page asks the server for the list again with the text as the title. If that re-request does not happen, or the title is not passed, everything stays listed. I still need to check the activity's text watcher and request code to see which of these is the case and fix it there.

The test needs two contracts in the store. "房屋租赁合同" probably already comes from the shared fixture, since the test only creates the second one. I add "采购合同" from cat with Ann as a parter, so it should appear on the page too, and I confirm both are visible first. Then I set "租赁" and advance the scheduler by 2000 ms with host.run. Because the response arrives asynchronously, I use host.await until 采购合同 is gone. A final assertion checks that 房屋租赁合同 is still there, which rules out a result that is simply empty.